Some imports are renamed with an alias that has nothing to do with the type they bring in. In NavHelpers, Google's ClientSettings shows up as CountryCodeBinding. This misleads anyone reading the createClient and buildClient signatures. Each type should appear under its own name so the code reads accurately.

This file imports com.google.android.gms.common.internal.ClientSettings under the alias CountryCodeBinding. Both createClient and buildClient then take a `settings: CountryCodeBinding?` parameter. Nothing about client settings involves a country code or a view binding, so the alias only misleads. It is unclear why the alias exists. The same alias is also used in another place, for the VelsaVexCardTwoActionsBinding layout binding. That makes the name even more confusing, because one identifier now means two unrelated types depending on the file.

The fix is to drop the alias and import ClientSettings directly. Any use of CountryCodeBinding in this file then becomes ClientSettings, starting with the two parameter types. A different alias would only keep the indirection. Since Kotlin aliases are per-file, the types stay the same and subclasses overriding createClient or buildClient are not affected. The only thing to check is that no other import in this file is already named ClientSettings. Other files that use the same alias need the same cleanup. A successful compile is the real check, and no behaviour test is needed.